The preview page listener's callback names do not describe the events that fire them. A controls timeout arrives as "menu requested", a resume click as "full screen toggled", a play reset as "playback error", and many unrelated stop, error and tap paths all arrive as "playback completed". This makes the preview screen hard to follow and easy to wire wrongly. Each callback should be named for what actually triggers it.

In PreviewPagerAdapter.PreviewListener, the names have drifted from their call sites. PlayerEventListener calls onPlaybackError from onPlayReset, onPlayerTapped from onPlayCancel, onMediaTapped from onCommandSent, onFullScreenToggled from onResumeClicked, and onMenuRequested from onControlsTimeout. The photo VR state listener also reports onMediaTapped. toggleHolderPlayback starts or pauses nothing: it chooses between onMenuRequested and onPlaybackCompleted depending on whether a video is stopped or paused, or whether a photo's controller is shown. In PreviewFragment, onMenuRequested hides the action bar and onPlaybackCompleted is its counterpart that shows things again. So the real meanings are hide controls, show controls, VR state changed, playback cancelled, playback reset and playback resumed.

I am renaming the interface methods, the fragment's implementations and the adapter's tap router (to toggleControls) to match. This is purely a rename: every method body in the fragment keeps its logic. I am also fixing the cross-reference comment in onHideControls and PlayerEventListener's spinner comment, which wrongly mentions full screen. Any other implementer of PreviewListener in the project still needs a look. The adapter test's recording listener and its doc comment have to follow. That test should still pin down that tapping a 360 photo whose controller is shown reaches the hide-controls callback.